The font row view holder has a vague name, FontViewHolder, that says little about what it holds: a font preview row with a sample image, shimmer placeholder and free/pro labels. It should get a clearer, more descriptive name, and every place that refers to it should follow, without changing behaviour.

The holder class is being renamed to FontPreviewViewHolder and is probably moving to another file. Its constructor is renamed with it, but its fields stay as they are: fontSampleImage, owner, freeLabel, shimmerCard, proLabel and the rest. In ImageLoadCallback3, branch 2 of the success path and branch 2 of the failure path both cast this.target to FontViewHolder. Each then hides progressBar and shimmerCard and reads shimmerContainer. Those two casts are the only things here that name the type. I change only the cast and type in each, and keep the local variable name fontViewHolder so the rest of each branch is untouched.

I'm not adding an alias or a subclass under the old name. The class is final, and a second name would only keep the ambiguity alive. Anything else that builds or casts the holder, such as the adapter's onCreateViewHolder, probably needs the same update. The compiler will flag whatever I miss. A test should confirm that the callback still hides the progress bar and shimmer card on both load success and failure when the target is a preview holder.